Layout code across the app builds LayoutParams with bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. It happens in the hub screen, the main activity, the mobile workspace and the account panel. A reader has to know Android's sentinel values by heart. Some call sites carry comments explaining what -1 and -2 mean, and those comments restate what the code should already say. I'd like every such call to state its sizing intent in the code itself, and the explanatory comments to go away. Behaviour and layout must stay exactly as they are.

StudioHub builds its header, tiles and the "Continue creating" row with `new LinearLayout.LayoutParams(0, -2, 1)` and `new LinearLayout.LayoutParams(-1, -2)`. Two comments spell out what -1 and -2 mean, one of them saying nothing else. The same habit shows up in MainActivity, MobileWorkspace and AccountPanel. That includes `dialog.getWindow().setLayout(-1, -1)`, whose comment also spells out the sentinel. The numbers work, because the framework constants have exactly those values. The trouble is readability. A stray -1 looks like a size or an error code, and the comments are a workaround for naming the constant.

I'll statically import `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in each file and swap the literals. A static import keeps calls short, which is why I prefer it to writing `ViewGroup.LayoutParams.MATCH_PARENT` inline each time. I'll take the ViewGroup constants, not the deprecated FILL_PARENT or the LinearLayout-qualified forms. They are the same values, and one source keeps every file consistent. AccountPanel only needs MATCH_PARENT, so it imports just that. The comments that only decoded the numbers go. Where a comment says something else, I keep that part: the weight-1 note in StudioHub and the "sized after show()" note in AccountPanel.

I have to replace only the literals that are sentinels. A 0 width or height paired with weight 1 is a real zero size and stays 0. Pixel sizes from `dp(...)` stay as they are. `int chosen = -1` in MainActivity is an index marker, not a layout value, and must not be touched. More files probably use the same pattern, so I'll search the package for `LayoutParams(-`, `LayoutParams(0, -` and `setLayout(-` and make sure nothing is missed.

Behaviour should not change at all, because the constants compile to the same ints. A unit test adds little beyond asserting that MATCH_PARENT == -1 and WRAP_CONTENT == -2. What matters is a build that compiles cleanly and a manual look at the hub, workspace, job bar and account dialog to confirm the layouts are unchanged.